The database maintenance screen lists options to repair prices and to repair the shopping list. Picking either one does nothing useful today, because the selection is not recognised and falls through to the default case. Both options should run their repair action like the other maintenance items do. Without that, users cannot fix bad price or shopping list data from this screen.

When an item in the maintenance list is picked, the handler compares the item's text, vSTXT, against each SO_ string in an else-if chain and sets vWHAT to the matching C_ code. Any text that matches nothing falls into the final else. The chain already covers inventory repair, price history repair, category repair and pricebook building. It has no branch for SO_REPAIR_PRICES or SO_REPAIR_SHOPPINGLIST, so those entries probably end up in the else branch and never reach their action.

The fix is to add one branch for each, in the same style as the others. I put the prices branch next to the price history branch and the shopping list branch after the pricebook branch. A separate lookup table would be cleaner, but it would break with how the rest of the chain works. I still need to check three things: that the SO_ and C_ constants exist, that the SO_ text matches the displayed item exactly, and that whatever consumes vWHAT has a case that runs each repair. A test should select each of the two items and confirm that vWHAT holds the matching code and the matching repair runs, not the fallback.